Some adapter code uses vague local names. In the category dialog's adapter, for example, the bound item is called `ent`, so anyone reading it has to work out what it holds. Readers should be able to tell at a glance that each item is a store category. Rendering must stay exactly as it is today.

In `CategoryBigAdapter.itemViewChange`, the item from `getItem(position)` is bound to `ent`. That item is a `StoreCategoryPrimaryB` by the adapter's type parameter. The code checks `ent.id == 1` to choose the food shade drawable over the normal one. It then sets `tv_name` from `ent.name` and loads `ent.imgUrl` into `iv_cover` with `load4Circle`. I am renaming the local to `category` and leaving every branch, drawable and string template as it is. Nothing outside this method refers to the local, so this is a purely local rename with no behavioural effect.

The same cleanup touches other adapter call sites. In `StoreMapActivity`, the `as PoiItem` cast on `mAdapter.getItem(...)` and its import go away. That works only if the adapter there is typed on `PoiItem`, which I should confirm. No new test is needed. Any existing check should still see the id-1 shade and the name and cover binding unchanged.